The chart calculator's simple-interest option gives a wrong answer. It ignores the term: 1000 at 12% comes out the same whether the term is 6, 12 or 24 months. Simple interest should grow with the term, which is entered in months, just as the compound options already account for it.

The screen also still sits on its own fragment base class, unlike the interest, loan and ratio calculators, which now use the standard AndroidX Fragment. It should follow the same lifecycle, with listeners detached and the parent teardown run when its view is destroyed.

Today ChartFragment extends BaseFragment. Its teardown and view creation follow that class's contract rather than the framework's. onDestroyView sets this.called = true instead of calling the parent. onCreateView takes only an inflater and a container. Child views are looked up through android.support.v4.media.session.a_2.d, a helper whose purpose is unclear. The pie chart's description and legend are switched off by writing false into a field named a. The interest, loan and ratio fragments are moving to androidx.fragment.app.Fragment, so this one should match them rather than keep a private base class alive for one screen.

Switching the superclass forces the other edits. With @Override in place, the two-argument onCreateView no longer overrides anything. It needs the Bundle savedInstanceState parameter. onDestroyView must call super.onDestroyView() in place of setting the flag, and the three removeTextChangedListener calls stay. Each lookup becomes view.findViewById with the same ID held in i4. That keeps the existing null checks and lets the error path still name the missing view. For the chart I'll use getDescription().setEnabled(false) and getLegend().setEnabled(false) instead of poking a bare field. Whatever method the fragment uses to attach the watchers and read the inputs probably also has to become onViewCreated, as it did in the sibling fragments. That still needs a look.

The imports also move. The fragment type now comes from androidx. EditorActionListener comes from app.editor and NumberFormatter from util, the same packages the siblings now import. ChartColors stays in palette. Other callers of BaseFragment may still need attention. I should check whether anything else depends on it before assuming it can go.

The real bug is in updateChart's simple-interest branch. When i == 4 it computes dollars as (parseDouble2 / 100.0d) * parseDouble, which is rate times principal: one year's interest, whatever the term. The compound branch already treats the term as months and turns it into years by dividing by 12, as its comment explains. So the fix is to multiply by parseInt / 12.0d. parseInt is probably the term in months, given how the comment describes it. Dividing by 12.0d rather than 12 matters. Integer division would truncate 6 months to zero years and 18 months to one.

Edge cases follow from that. A zero-month term now yields zero interest, which is correct for simple interest. Before, it gave a full year's worth. A non-multiple of 12 gives a fractional year, which the double arithmetic carries through. The i2 mapping for compounding frequency is untouched by this change, and the simple branch does not use it. Parsing of empty or invalid inputs happens before this point and isn't changed here.

A test should pin the simple-interest results. 1000 at 12% should give 60 for 6 months, 120 for 12 months and 240 for 24 months, and the centre text total should reflect that. It should also confirm the compound options give the same values as before. On the lifecycle side, it should check that after the view is destroyed, editing an input no longer triggers updateChart. That is what detaching the listeners is meant to guarantee, and it should keep holding now that onDestroyView calls super.